Several loops and locals in the app use vague names such as obj, str, long, list and list2. These hide what the values are, and that makes exposure tracking, parcel writing and image preview code harder to read and review. Rename them to describe their contents, with no change in behavior.

In MeetingDetailFragment, the exposure loop walks from first to last. It pulls each entry from goodsList with getOrNull into a local called obj and, when that is a MeetingDetailGoodsModel, reports an ExhibitionGoodsExposureTrack with its pitemId and position. The name obj says nothing about what it is. I want to call it item, which fits how the list is used. This is a pure rename inside the block. The smart cast from the is check still applies to the new name, and the first >= 0 guard, the isNotEmpty guard and the null-safe lookup stay exactly as they are.

The same cleanup covers the loop variables in the parcel writing of BroadcastBatchPictureModel (url, pitemId) and the image lists in CartAddPurchaseActivity.showMaxImage (attribute2Items, imageInfos). Other files probably get similar renames. There is no logic to test. Builds and existing tests should pass unchanged, and exposure events should carry the same fields as before.